ViewUtil still gets its screen width and dp-to-px conversions from DeviceUtil. The rest of the UI code gets these values from the common ScreenUtil helper. Product item image sizing should use that same shared source, so sizes stay consistent and the codebase has a single set of screen helpers.

Right now getPrdtItemImageSize reads the width from DeviceUtil.getScreenWidth. For a positive width it subtracts a 38 dp gutter via DeviceUtil.dip2px and halves the result. Otherwise it falls back to 161 dp. Other UI code, such as the picture picker, already calls ScreenUtil.dip2px. This method is one of the places still tied to the older helper, so I'm moving it onto ScreenUtil.getDisplayWidth and ScreenUtil.dip2px. The arithmetic and the fallback for a width of zero or less stay as they are.

I need to check whether ScreenUtil.getDisplayWidth measures the same thing DeviceUtil.getScreenWidth did, for example whether it includes system bars. If it doesn't, item sizes shift slightly. The ScreenUtil import has to be present in this file, and other DeviceUtil callers probably still need a look. A test should pin down that a 1080 px width at density 3 gives 483 px, and that a width of zero or less returns 161 dp converted to px.